In GoogleDriveActivity, the two-argument invoke callback that handles a selected Drive file takes parameters called obj and obj2, which hide what they hold. They should carry names that describe their contents, so the callback is easier to read and maintain. Behaviour must not change.

The invoke override inside GoogleDriveActivity receives two untyped Object arguments named obj and obj2. From the body, the first is cast to com.google.api.services.drive.model.File and the second is cast to Number and has intValue() called on it without using the result. That second argument is probably the item's position in the list. The callback then builds a cache destination path under getCacheDir() from the signed-in account's email. The generic names make a reader trace the casts to learn what each argument is.

I only rename the parameters, to driveFile and position, and update the two casts that use them. Both parameters stay typed as Object and the casts stay as they are, because the signature has to keep matching whatever interface this override implements. I leave the unused intValue() call alone so behaviour cannot shift. Nothing else in the file refers to these parameter names. No new test is needed. Existing tests of Drive file selection, if there are any, should still pass unchanged.